The resource-type rows (energy and bandwidth) expect leading icons from this components class, and the filter block that ComposeLambda6 kind 27 recomposes needs a composable here too. None of these exist yet, so those callers cannot be wired up. The icons should draw nothing, as the other row icons do. The filter block should render a simple tagged panel so the screen can compose.

Today the class holds only the shared empty stack-trace array and helpers such as animateValue, which hands off to AnimationTransition.animate. It has no icon wrappers for the energy and bandwidth rows and no filter-state composable, even though ScreenContent and the ComposeLambda6 restart refer to them. I'll add EnergyLambda and BorderLambda as NoContent.wrapper(0), the same shape as DefaultConfig2.merchantIcon, so the rows keep their layout without any image. I'll add FilterStateContent(state, modifier, composer, changed), which calls PlainPanels.panel with the tag "FilterStateContent" and the caller's modifier.

I could throw an IllegalStateException, as CloseableHelper.WalletEmptyRow does. But that would crash whenever kind 27 recomposes, so a tagged panel is better. The state and changed arguments go unused for now. The same pattern applies to the toggle, wallet-helper, payout and callback-access composables elsewhere. A test should check that both icons emit nothing, and that FilterStateContent emits one panel tagged "FilterStateContent" carrying the given modifier.